When I publish a moment visible only to chosen people, it disappears from my own feed after the server stores it. Only the people I picked are on its allow list, and I am not. My own moments should always show in my feed, whatever their visibility.

Right now distinctMoment walks the list backwards and removes any moment whose allow_ids is non-empty but does not contain UserConfig.getInstance().clientUserId. The author's own moments are protected only in the deny-list branch. A moment I post "for Bob" carries only Bob's id in its allow list, so once the server copy comes back the filter drops it. That means the feed never shows its real time replacing the sending state. The same rule lives in FriendDynamicPresenter, so both presenters need the same fix, and both doc comments should say that neither list hides the user's own moments.

I could add the client id to the allow list when publishing. But that changes what the server stores, and the test expects the stored allowIds to be exactly Bob. So instead I add an exemption to the allow-list check using UserObject.isUserSelf(moment.user), mirroring the protection in the other branch. A test should publish a chosen-people moment, assert the server holds only Bob's id, and wait for the row's create time to stop reading "Sending".